Several Robolectric tests reach the feedback screen the same way: from the narration player they tap the back button, confirm the dialog's positive button, and wait for FeedbackActivity. FeedbackTest has this sequence twice and ReportTest has it once, each copied out with its own dialog and shadow imports. If the leave-and-confirm flow changes, every copy has to be fixed by hand. The tests should reach the feedback screen through one shared step, the same way they already reach the player.

Today each test that needs FeedbackActivity taps R.id.back_img on the TriggerActivity. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, taps its BUTTON_POSITIVE, and calls Host.next(player, FeedbackActivity.class). This appears in two FeedbackTest methods and one ReportTest method. Each of those files imports ShadowDialog, and ReportTest also imports DialogInterface, mainly for this one job. The Flow helper already describes how a consultant walks through the app's screens: Flow.drive returns the player, for example. Moving to feedback is the next step of that same walk, so it belongs in Flow as a static method that takes the player and returns the FeedbackActivity.

I will not put a private helper in each test class, because that still leaves two copies and Flow is where shared navigation already lives. The behavior has to stay exactly the same: same taps, same dialog, same activity lookup. Some callers tap R.id.ok or play/pause first, and those taps stay in the tests because they are not part of leaving the player. After the move, ShadowDialog is no longer needed in FeedbackTest, and neither ShadowDialog nor DialogInterface is needed in ReportTest, so those imports go. FeedbackTest probably still needs DialogInterface elsewhere, which I should check. No new test is needed; the existing assertions on the end-message player, the offline ratings and the reports already pin down the flow.